The life tests and the library tests each keep their own copy of the same setup: finding a seeded toy nobody owns, binding it, giving toys and labels back after the test, preparing NFC on the phone, holding a chip and completing the swipe, and opening a home tab. The copies have already drifted apart. New tests in other packages need the same steps. Any app test should be able to use one version of this setup, and whatever a test binds should always be returned afterwards, so the five seeded chips stay free for the next test whichever suite runs.

LifeBase has its own bound list and a giveBack @After that replays (path, id, token) calls, swallowing AssertionError when the test already returned the toy. LibraryBase has a bound map and an unbindToys @After that only knows about nfc/unbind. LifeBase's freeOrder returns an order number, and bindToy then calls doSingleother a second time to sign it. LibraryBase's freeToy returns just the index. NfcBindTest sets up ShadowNfcAdapter, the package feature and the enabled state by hand. It also calls /v1/rfid/auth/init and doSingle inline to feed the swipe dialog. Two copies of each step are already differing in small ways.

I'll move all of this into AppTestBase. There will be one giveBack list of String arrays, replayed in a single @After that first gives things back and then calls Host.closeAll. That keeps the order the subclasses got before, since a subclass @After runs ahead of the base one. Using the general form (path, id, token) instead of LibraryBase's id-to-token map lets labels and toys share it, and later stays callable for other paths. freeToy will return the signed order JSON with the index stored under "toy". bindFreeToy can then post it straight to nfc/bind, with no second sign call. Library callers read the index back with getIntValue("toy") to build the chip UID.

For NFC I'll add nfc(activity, on) to switch the hardware, the feature and the adapter state. hold taps startButton, waits for the CardSwipingDialog and for reader mode, then dispatches a mock tag built from the hex UID. swipe does the hold, hands the dialog the server's chipSign result as a SignBean, sets STATE_SUCCESS and waits until the dialog is no longer added. Since it returns the dialog, NfcBindTest can still assert its success text. toysTab becomes home(tabId) so any tab works. Signing up splits into code and signUp, which also lets loggedIn(nickname) set a nickname through /api/account/update.

Several helpers keep a one-element array and poll with waitUntil just to capture a result: startedLater, row and fragment. I'll use a Host.waitFor that polls a supplier until it returns non-null. The recursive fragment search then moves into Host, where picker and fragment can share it. Host will need that waitFor and the predicate-taking fragment lookup, so I still need to check it has both. While I'm in this class I'll add the small list and screen helpers the next tests want: rows with a minimum count, texts, column, popup, picker (taps until its fragment is there, then waits for its view), returnTo, and search.

For edge cases, the give-back loop must tolerate a test that unbinds or hands the toy on itself, which the caught AssertionError covers. freeToy still scans only indexes 1 to 5 and fails loudly if none are free. That makes reliable give-back matter even more now that every package shares the chips. swipe waiting for the dialog to close avoids a race with the next screen's intent.

Both LifeBase and LibraryBase need their copies removed, along with the imports that become unused. Callers must be updated: bindToy becomes bindFreeToy, toysTab becomes home(R.id.main_view_tab_1), freeToy() becomes freeToy().getIntValue("toy"), and bound.put becomes unbindLater. As a check, NfcBindTest and the life tests should pass unchanged in behaviour. A toy bound in one test should show bindstate false when the next test calls freeToy. A test that unbinds by itself should not fail in teardown.